The thread list screen builds its deal and sponsored-deal card delegates by calling `f_2.i` and `f_2.j`. Those names say nothing about what the helpers build, so anyone extending the card setup has to open the helpers to learn which delegate is which. This matters most because the active and expired argument lists must stay in step. The helpers should have descriptive names that make clear one builds a deal card delegate and the other builds a sponsored deal card delegate. Behaviour must not change.

In `ThreadListFragment`, four card delegates come from two helpers with unclear names. `f_2.i` produces `activeDealOrVoucherDelegate` and `expiredDealOrVoucherDelegate`. `f_2.j` produces `activeSponsoredDealDelegate` and `expiredSponsoredDealDelegate`, and both of those take the two plain deal delegates as arguments. The comments already have to explain that the active and expired variants differ only in the state passed, and that the sponsored delegates wrap the plain ones. With opaque names, a reader can't see that from the call sites. I'll give the holder a descriptive name, `ThreadCardDelegates`, and the two functions the names `deal` and `sponsoredDeal`. Then each call site says what it builds.

I'm keeping the argument lists exactly as they are: the state, the view-model callbacks, the formatter and the wrapped delegates. This stays a pure rename with no change in behaviour. I considered folding the active and expired pairs into one helper that returns both, since that would remove the "keep in step" comments. I'm not doing it because it changes signatures and goes beyond a naming fix. The stray `dealOrVoucherAdapterDelegateFactory` and `sponsoredDealAdapterDelegateFactory` expression lines stay for now; they probably deserve a separate look. The helper declarations live elsewhere and need renaming too, and I still need to check for other callers of `f_2`. Existing list tests should keep passing unchanged. A test worth having would check that both the active and expired delegates still render their respective states.